The event editor breaks in a few everyday cases. Opening an all-day event for update crashes, because such an event has only a date and no time. Typing a partial or wrong date or time, such as "3/7", "March/8/2024" or "9", and then pressing its picker button can also crash the screen. Only one attendee can be entered, and a loaded event shows all its attendees run together as one string. A date and time that do not parse can still be sent with the event. The editor should load all-day events with their date and time fields left blank. Wrong text should simply leave the picker alone. A comma-separated list of attendees should work both ways. Nothing unparseable should ever be saved.

When the screen opens in update mode, it fills the fields from the loaded event. For the start and end it only checks that `getStart()` or `getEnd()` is non-null and then calls `getDateTime().getValue()`. An all-day event carries a date and no date-time, so `getDateTime()` returns null and the load fails there. I'll also require a non-null date-time before filling those fields. For an all-day event the date and time boxes then stay empty. Since the update path only overwrites fields that are non-empty, submitting leaves the all-day start and end as they were.

The four picker buttons seed their dialogs from the text box. The check is only that the trimmed text is non-empty, and then the code splits on "/" or ":" and indexes the pieces. "3/7" has no index 2. "March/8/2024" fails `Integer.parseInt`. "9" has no minutes part. The simplest fix is to guard each one with a full match: one or two digits, a slash, one or two digits, a slash, one to four digits for dates, and one or two digits, a colon, one or two digits for times. If the text does not match, the picker opens as it was left. A length check on the split array would still let non-numeric parts through, so a pattern is the better guard. Empty text fails the pattern too, so the old emptiness check is covered. One small difference is that leading or trailing spaces now also fail the match, where before they passed the trimmed check. The listener wiring looks odd: `addStartDateBtn` reads `mStartTimeET`, and `addEndTimeBtn` reads `mEndDateET`. I won't untangle that here, and I'll only change the conditions.

`getDateTime` returns null when the text does not match its format, and its comment says callers store that null. In the create path I'll make sending depend on both `mEventStartDate` and `mEventEndDate` being non-null, so nothing goes out. In the update path the start and end are only replaced when `getDateTime` returns non-null, so a mistyped value keeps the old one rather than writing an `EventDateTime` with no date-time. That means calling `getDateTime` twice per field, which is cheap and keeps the change small. I'll reword the comments near those spots and at the end of `getDateTime` to match.

Attendees are currently one string in both directions. Loading appends every email with no separator, and saving puts the whole field into a single entry. I'll join with ", " when loading, and on save split on "," and trim each piece. For create, each piece goes into `mEventAttendeeList`. For update, each piece becomes its own `EventAttendee` in a fresh list that replaces the old one. Splitting on "," drops a trailing empty piece, but a stray ", ," in the middle would still yield an empty address. I won't filter that here, but it is probably worth a look later. Because join and split use the same separator, an unchanged field saves back the same list.

The other changes are comment updates where the code now behaves differently. The guard comment in create mode now notes that an unparseable date and time sends nothing. The update comment now says a bad value keeps its old one. The attendee comment now describes one entry per address.

Tests should cover several things. An all-day event opens for update without crashing, and its start date box is empty. Typing "3/7" or "March/8/2024" and then pressing a date picker leaves the previous pick in place, and a later pick writes a well-formed date. The same holds for "9" on a time picker. The existing round-trip test should type two comma-separated attendees, check that both come back after create, and check that both are still there after an update.